The peer-to-peer conversation sender and several nearby message classes are full of explicit casts that the compiler no longer needs. Values read from the string parameter map are cast to String, and the data SDK facade looked up through the global container is cast to its own interface. This noise makes the sending path harder to read and review, and it hides which types are really in play. I want these redundant casts gone, with no change to how messages are built or sent.

Right now the sender reads text, toLongId, asReceiver and asLocal out of `map`, and each read is wrapped in a `(String)` cast. It also fetches the `IDataSDKServiceFacade` through `GlobalContainer.getInstance().get(IDataSDKServiceFacade.class, info.identify, info.dataSource)` and casts the result to that same interface. `map` probably already has String values, and the container lookup probably already returns the type of the class it is given. If so, every one of these casts is redundant and only adds clutter. Before I drop them I will check both signatures, because without a typed map and a generic `get`, removing the casts would not compile.

Keeping the casts and silencing IDE warnings would leave the noise in place. Wrapping the lookups in a typed helper would add a new abstraction for what is really a cleanup. So I will just delete the casts at each site, keep statement order and variable names as they are, and avoid any restructuring inside the callbacks. The result should be easy to review.

Behaviour should not change. With generics, the compiler still adds the runtime type check where the value is used, so a wrongly typed value would fail about as it does today. Null handling stays the same: a missing "text" entry still reaches `text.getBytes` as before. The `dataSDKService` null checks on the message, conversation and profile services also stay exactly as they are. The `TextUtils.isEmpty(map.get("asReceiver"))` call throws its result away. That is odd, but I will leave its meaning alone in this pass. The same cleanup also applies to `ChatInputConfigUtil`, `DynamicInputFeature` and `ResendDialogFeature`, where the facade lookup and the casts on `mComponent` should simply go. Some string parameters and variables elsewhere get clearer names, such as `dir`, `packageJson` and `loadedUrl`.

A clean compile is the main check here. Beyond that, a test should confirm that a send with Base64-encoded text and a receiver id, with and without asLocal, still reaches `sendMessageByConversationIdentifier` with the same target and decoded text. It should also confirm that a missing facade or missing services still returns early.